The bean that holds a user's personal settings is named BeanBersonalPnformation, with matching accessors getBeanBersonalPnformation and updateBeanBersonalPnformation. The misspelling makes the class hard to find by search and confusing to read. Please rename it to the correctly spelled form everywhere it is used, including MineFragment's logout flow, MainActivity, App and InformService. Behaviour must stay exactly as it is.

Today MineFragment's logout handler clears the stored personal information by calling BeanBersonalPnformation.updateBeanBersonalPnformation(null). It makes that call twice, once before and once after verifyToken is reset. MainActivity, App and InformService use the same class and its static get and update methods, and a variable named beanBersonalPnformation. The spelling is clearly "personal information" with the letters shuffled, so I'm going with a pure rename to BeanPersonalInformation, getBeanPersonalInformation and updateBeanPersonalInformation. I'm not adding a deprecated alias, because every caller is inside the project and I can update them all together.

The class file and package path also need the rename, and those aren't in this file. I'll leave the duplicated null update in MineFragment as it is, since removing it would change behaviour and isn't part of a rename. One thing still needs a look: whether the bean is stored in preferences or serialized under a key derived from the class name. InformService and App pass it around as JSON through ToolJson. If a key or field name depends on the class name, data already saved might not load after the rename. No new behaviour needs a test. The build compiling, plus logout still clearing the stored flags, is the check.